The dp-to-pixel and screen-size helpers are still reached through com.quanoto.base.util.ScreenUtils in the gift-scheme adapter and many other views. These call sites should use the app's app.util.DensityUtils instead, so that density conversion lives in one place and padding stays the same.

Right now GiftSchemeAdapter builds its section header TextView and sets padding of 12dp left and right and 8dp top and bottom through ScreenUtils.dpToPxInt. The same ScreenUtils helpers, dpToPxInt, dipToPx and getScreenWidth, are used in HobbyTagView, HuangouSchemeAdapter, EvaluateFragment, ZhengdanActivityView, TwoColumnGoodsView, GoodsDetailAdapter and probably more. I want all of them on app.util.DensityUtils, so this is a rename of the class at each call site rather than a wrapper or a deprecation shim that would keep both paths alive.

The thing to get right is that the signatures and results line up. DensityUtils needs dpToPxInt(int) returning an int with the same rounding, plus dipToPx(Context, float) and getScreenWidth() for the other files. That still needs a check. Otherwise the 12dp/8dp padding changes by a pixel, and the 495px example in TwoColumnGoodsView would drift. The StringUtils import stays as it is. A quick check is that the section header padding is unchanged on a density-3 screen.